When an action is added on a task's Properties tab, the project is not marked as changed, so New or Quit throws the addition away without asking. Adding a piece there should mark the project as modified, so that the user is prompted to save it.

Right now addPiece in PropertiesContainer calls ownersProject(), possibly hands the installer to the new piece, and then fires itemStateChanged to a cloned copy of the item listeners. Nothing in that path tells the installer the project has changed. So getSaveDirty() stays false, and the save prompt on New or Quit is skipped. The fix is to call installer.setDirtyFlags() after the listeners have run, guarded by installer != null, because a container can exist with no installer set. I am putting it in addPiece itself rather than relying on some listener to do it. That way every route that adds a piece through this container marks the project, whoever happens to be listening.

A test should build a PropertiesContainer, set a fresh Installer, and check that getSaveDirty() is false. It then adds a Comment and checks that the flag is now true. Separately, the Add dialog handling in AbstractActionsContainer needs fixing. Pressing Add with nothing chosen currently drops the dialog reference. Instead it should keep the open dialog and only rebuild it once it is no longer displayable. The existing chooser test should assert that the same dialog is kept.